In the update/search issue list screen, each parsed action point ends up with the wrong "ActionPointIds" value: it holds the server's "IsDeleteActionPoint" value instead of the real IDs. Later steps that rely on those IDs break. The actual "ActionPointIds" from the response should be kept.

While building saerch_issue_deatils_point from actionPointDto, the code calls setActionPointIds twice in a row. First it passes "ActionPointIds", then "IsDeleteActionPoint". The second call overwrites the first, so the object always keeps the delete flag's string where the IDs should be. The cleanest fix is a separate setter for the delete flag, but I'd have to confirm the model class has one, and this change is limited to this one file. So the smallest correct move is to reorder the calls so that "ActionPointIds" is written last and its value is the one kept. The "IsDeleteActionPoint" call still writes into the same field and is simply overwritten. Whether that flag needs its own home in the model still needs a look.

Both keys are still read with getString, so a response missing either key fails exactly as before. A test should feed a JSON action point whose "ActionPointIds" and "IsDeleteActionPoint" differ. It should then check that the resulting object's ActionPointIds equals the "ActionPointIds" value.